The photo selection screen closes on any key press, not just back. A volume key, for example, dismisses the picker and the event is swallowed. Only back should close it, and other keys should behave as usual. Two smaller problems come with it. When access is granted, the old gallery controller is replaced without being released. The saved state can also record an album that no longer matches the one on screen, so a restore may show the wrong album.

Right now onKeyDown calls finish() for every keyCode and returns true, so the activity treats a volume press like back and also hides that key from the system. I want back to go through onBackPressed, so any back handling lives in one place, and still consume the event. Every other key should fall through to super.onKeyDown with its default result. A test should start the picker and send KEYCODE_VOLUME_UP, then check that the activity is not finishing. It should then send KEYCODE_BACK and check that it is finishing.

In loadPhotos I read the bucket id from the old photoAdapter and build a new PhotoGalleryController over the same views. The old controller is never released, so whatever it still holds probably lingers alongside the new one. I will call its release() after taking the bucket id and before the replacement, and update the doc comment to say so. The selection is still read first, as the comment already states. In onSaveInstanceState I currently write the albumId field. That field is set only in loadPhotos or on restore, so it goes stale once the user picks another album. It would then disagree with albumPosition in the saved bundle. Reading photoAdapter.getBucketId() at save time keeps the two consistent. The surrounding try/catch stays as it is.